The B2C flow tests are flaky. After `bsAudit`, an automatic sourcing step runs in another thread. It can source and pick an order against a warehouse the test has just arranged, which races the test's own arrangement and sourcing. Each audit should wait until that sourcing has settled so later steps behave deterministically.

Today every B2C flow test, including the exchange replacement in the after-sale test, posts to `/bsAudit/{id}` and goes straight on to `/arrange/warehouse/`. The audit registers an automatic sourcing event, `AUTO_SOURCE_TRIGGER`, that runs later on another thread. When the order names no warehouse, that sourcing finds nothing. But if it runs after the test has arranged a warehouse, it sources and picks the order itself, between the arrangement and the test's own `manualSendWarehouse`. That is the race.

Fixing this by adding a sleep, or in each test separately, would just spread the same timing guess around. A single base-class helper can instead wait on the real signal. It posts the audit and then awaits the point where `tr_statemachine_event_execute_record` holds no `AUTO_SOURCE_TRIGGER` rows for that order with `execute_status` -1 or 0, which I take to mean pending or in progress. Every `bsAudit` call site switches to this helper: the after-sale replacement, the order flow, the finance message flow, and `b2cDelivered`. Tests should then still reach `WAIT_PICK` after the audit, and later steps should see only the test's own sourcing.